When a record has its own "common" asset, the resource lookup never returns it. The general "common" path always replaces it whenever the earlier lookups fail. The record-specific common asset should be used whenever it exists. Only when it is missing should the lookup fall back to the general common path.

The resource path lookup tries several candidates in order and tracks a found flag using assetExists. The step that builds the record-specific "common" path from rec.getDescription() assigns resourcePath but never updates found. The next step checks only !found, so it always overwrites that value with the general "common" path built with "0". The existing comments admit this: the record-specific path is never returned. The fix is to check assetExists on the record-specific common path and store the result in found. The general step then runs only when that asset is missing. It stays unchecked on purpose, so the method still returns some path as a last resort.

Edge cases: when rec is null, the record-specific step is skipped and behaviour stays the same. When the asset does not exist, the result is the general common path, as it is now. Both comments need rewording. A test should have a record whose common asset exists and expect that path. It should also have a record whose common asset is missing and expect the general common path.